On the create-profile screen, a handicap of just "-" gets past validation and the profile is sent with a value that isn't a number. The form should treat a lone minus sign like any other bad handicap. It should show the handicap error with the decimal-limit message and keep the user on the screen. Malformed profile data should not reach the backend.

The handicap check in CreateProfileActivity probably allows a leading minus for plus-handicaps. It then checks the digits after it, so a string that is only "-" has nothing to fail on and falls through as valid. The activity goes ahead and submits, then finishes. The root fix is to require at least one digit, not to special-case "-". That also covers "-." and similar forms, which still need a look. I want the existing error path, with handicap_error_text set visible and showing the decimal_limit_text string, rather than a new message, so the user sees the same feedback as for other bad input.

The regression test in ProfileAndPlayerTest builds the activity with Robolectric. It fills in a valid full name and zipcode and picks the first spinner item through the shadow alert dialog, so only the handicap can be wrong. It enters "-" and clicks create_profile_btn. It then asserts that the error view is VISIBLE, that its text equals decimal_limit_text, and that the activity is not finishing. That last check stands in for "nothing was sent", so the test needs an assertFalse import.